On the treasure detail screen, tapping 分享 in the detail's PopShare sheet does not offer the treasure for sharing. It should open the share sheet with the loaded treasure as a WeChat mini program card, carrying its id, price, first picture and title. Users could then send a listing to friends, as the demand detail screen should allow too.

TreasureDetailActivity already opens PopShare from the title bar, and that sheet probably calls back into the activity for 分享. There is no share() method yet, so nothing happens. The share sheet takes a ShareBean.DataBean, whose fields are spuId, price, imageURL and goodsName. TreasureDetailBean has no title, so I am adding title to the model, and a four-argument constructor to DataBean so the activity can build one directly without setters. SrdzDetailActivity needs the same method. Its bean also lacks title and priceYuan, so I am adding both there as well.

The method does nothing until bean has loaded. The picture is the first entry of getPicUrls(), and falls back to null when the list is null or empty, so there is no index error. The id comes from the activity's own id field, not from the bean. The test should open the screen, tap ivEnd and then tv1, and read the DataBean from the last view in the content frame. It should expect {"spuId":"T1","price":"88","imageURL":"v.png","goodsName":"花瓶"}, and tapping the sheet's tvBuy should then report that WeChat is missing.